The AdMob mediation adapter works with native ads through a type called `k` and single-letter accessors such as `e()`, `c()`, `d()`, `f().a()` and `a()`. It is unclear from the code which of these gives the headline, body, call to action or icon, or which one destroys the ad. That makes the native ad paths hard to read, review and keep correct. The adapter and the other AdMob native code should use the ad SDK's public, descriptive native ad type, listener and accessors. The loading, rendering and teardown behaviour must stay exactly as it is today.

Today the adapter loads a native ad by passing an anonymous `k.b_2` to the `b_2.a_2` builder, whose `onUnifiedNativeAdLoaded(k)` callback stores the result. When rendering, it casts `ad.getAd()` to `k`. It then fills the optional views by calling `f()` and `f().a()` for the icon, `e()` for the title, `c()` for the description and `d()` for the button text, each guarded by a null check on the view, and for the icon also on `f()`. Nothing here is functionally wrong, but each call only makes sense if you already know what the letters mean. The same pattern repeats in `AdMobNative` and in the `Ad` wrapper, whose `destroy()` casts NATIVE ads to `k` and calls `a()`.

I am switching to `UnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()` and `destroy()`, so that the native ad code reads the way the SDK documents it. I am not adding a local wrapper or helper that maps the letters to meaningful names. That would keep the unclear names alive underneath and add a layer for no gain.

Every file that touches the native ad has to move together, or the types will not line up. The adapter, `AdMobNative` and the `Ad` wrapper all need it, including the comment in `Ad` that says a NATIVE ad must hold a `k`. The builder `b_2.a_2` and the `formats.l` import keep their current names for now and probably deserve a separate look. The edge cases carry over unchanged. The icon is only set when both the view and `getIcon()` are non-null. A missing title, description or button view is still skipped. The cast in `destroy()` and in the render path still assumes the stored object really is the native ad type, so a mismatch would fail the same way it does now.

A test should check that a loaded native ad renders with the headline, body and call-to-action text in the right views. It should check that the icon view is left unregistered when the ad has no icon. It should also check that destroying a NATIVE `Ad` or an `AdMobNative` calls `destroy()` on the underlying ad exactly once.